In the friend search, the query over the users node filtered by email is stored in a variable named `postsQuery`, apparently left over from copied code. Several fragments have similar misleading local names. They should describe what they actually hold, so readers aren't misled. Behaviour must not change.

In `searchFriend`, I build a query on the "users" child, ordered by "email" and matched with `equalTo(query)`. I pass that query to the `FirebaseRecyclerAdapter` that fills `rv_friend_results` with `User` items. The local is called `postsQuery`, but nothing here deals with posts. Anyone reading the adapter setup has to trace back to see that it is really a user lookup. Renaming it to `usersQuery` fixes that. The name is local, so only the declaration and the one adapter argument change. I could rename it to something like `emailQuery`, but naming the node it reads fits the rest of the method best.

The same cleanup belongs in the other fragments. In FriendRequestsFragment, `photosQuery` is really a plain reference to request_received. GameplayFragment has a card holder named `plankViewHolder`. HowToShowFragment has `iteratorShow` and `index` for map entries and card types. GameLobbyFragment has `iDSnapshot`, and `noPlayerCards`, which is set true exactly when player cards exist. All of these should be pure renames with no logic change. A test only needs to confirm that searching by email still fills the list as before.